The full-screen focus test only checks that the danmaku layer becomes visible when the activity is set up again. It never checks that a tip such as "Stay sharp" actually flies across that layer. A broken danmaku feed would still pass the test, so the test should also confirm the tip appears.

Right now the test rebuilds FocusFullActivity with Robolectric, finds R.id.sv_danmaku and waits through TestHost.waitFor until it is VISIBLE. That proves the layer is shown, but not that anything is drawn on it. The tips are probably transient: each one is added as a child view, animates across and is then removed. If so, asserting on the layer's children at one moment would be racy, because the tip may already be gone or not yet added.

So I want to record every child as it is added, using an OnHierarchyChangeListener on the layer cast to ViewGroup. Each child's text goes into a list, and the removal callback does nothing. Then I wait until that list contains "Stay sharp". This assumes the children are TextViews, so the cast is worth checking against how the layer builds its views. The listener has to be attached before the tip is emitted, or the add will be missed. No other code needs to change.